The code sets conversion-type codes as bare integers such as 1, 2 and 4. They appear in the fragments that launch the selection list and in the list that interprets them. Nothing ties these numbers together, so a mismatch breaks selection silently. The codes should be named and defined in one place.

In TradingproductConversionFragment, the period button is wired with setConversionButton(R.id.btn_period, 4). The 4 has to equal the contract-period code that ConversionFragment's click listeners put into the "conversionType" extra. It also has to equal the code that ConversionListFragment switches on to populate the list and to call setContract. The only thing linking them is a comment that says codes 1, 2 and 4 "match". If one site drifts, the list is left without an adapter or the selection is dropped, and nothing fails loudly.

I am moving these codes into a shared Consts class, alongside the other magic values being named: notation, scale, prefs name and INFO. This fragment then passes Consts.TYPE_CONTRACT and needs the import. I am not using an enum, because the value travels as an int Intent extra and is used as a switch case label, so compile-time int constants fit without changing the extras. Every use has to switch over together: the ConversionFragment listeners, the ConversionListFragment switches and this fragment. A test should confirm that tapping the period button still opens the contract list and that the chosen contract lands in app.current.